The quest file that script op 8 downloads always comes from one hardcoded address. Deployers who host their own quest file, or want to test against a local one, cannot redirect it without rebuilding. The address should be configurable per deployment through a MIDlet property, and the current address should stay as the default.

Today, when ScriptCommand runs op 8, it builds a QuestDownloader on a literal URL, stores it in Requirement.sharedStore, starts it on its own thread, and then opens the options menu. The only way to change that URL is to edit the literal. J2ME already has a place for per-deployment settings: the JAD/manifest attributes that MIDlet.getAppProperty reads. ScriptCommand can reach the MIDlet through the static MainGameCanvas.midlet, though, which Midlet sets when it first creates the canvas.

My plan is to turn the literal into a static field on ScriptCommand that starts with the current URL. Midlet overwrites it from the "Quest-URL" property when it first creates the canvas, before loadResources. A property that is missing must leave the default alone, so I check for null before assigning. Threading the URL through every call would be heavier than a static field, which fits the existing static style. A test should check that op 8 uses the default when the property is unset and the overridden value when it is set.